The drawing and command code in the form base class is hard to follow because several names say the wrong thing. The soft-key command type has a generic numbered name. The colour helper is named like a screen and reached through a "theme" call. Two static fields named as footer sizes actually hold accent colours. The setter for the select command forwards to something called a back command. I want these renamed across the framework so each name says what the thing is, with no change in behaviour, so the next person changing menus or popups is not misled.

Today BaseForm builds its soft keys from Command2 objects. setSelectCommand lazily creates the ActionBar and then calls actionBar.setBackCommand. The clearing method also resets the select slot through setBackCommand(null). So the name on the ActionBar side contradicts the name on the BaseForm side, even though both mean the middle select key. In the fixed 150x30 box helper, the fill comes from BufferedScreen.footerHeight and the outline from BufferedScreen.footerOffset. Those are passed straight to graphics.setColor, so they are colours, not measurements. The other outlines call new Screen(0xBA7C43).getTheme().getColor(). Judging by how it is used next to the fill colour, this derives a lighter shade of a base RGB value, and nothing about it relates to a screen.

The root issue is naming only. I will do a pure rename rather than add wrappers or deprecated aliases. Aliases would leave two names for the same thing, and the old ones would keep misleading readers. Command2 becomes SoftKeyCommand. Screen becomes RgbColor, and its getTheme becomes lighter(), which returns a colour whose getColor() goes to setColor. footerHeight and footerOffset become lightAccentColor and darkAccentColor. The ActionBar setter becomes setSelectCommand, so BaseForm's method matches what it calls. Once Screen and Command2 are gone, the imports in this file change to match. I still need to check ActionBar itself, to confirm its old back-command setter really fills the select slot and is not a separate back slot, before renaming it.

The rename reaches other files. BufferedScreen declares the accent colour statics and holds its soft keys and skin object. PopupListScreen, formerly ReaderScreen, and MenuScreen build their commands in onInit, override onCommand, and use the same lighter-outline idiom on their panels. Both also go through the skin type, whose fields and methods get clearer names at the same time. Any remaining reference to the old names anywhere in the project has to be found, since a missed one only shows up as a compile failure. I also need to check that nothing assigns to the renamed statics under the old names.

Because behaviour should not move, the useful checks are equivalence checks. The outline drawn for 0xBA7C43, and for 0 and separatorColor in the popup screens, must be the same pixel colour as before. The fixed 150x30 box must still fill and outline with the same two accent colours. setSelectCommand followed by the clearing method must leave the ActionBar with no select command. Each popup's select key with id 1 must still reach onCommand.